The register form no longer compiles. Its calls to the shared design-system wrappers, InputText, DSAnnotatedClickableText and F88PrimaryButton, still use parameter names those components don't accept. The other auth screens are being moved to one consistent set of argument names. RegisterForm needs to call these components with the same names the login, email and Telegram screens use, with no change to what the user sees. The three fields, the terms-and-conditions text, and the sign-up button's enabled, loading and submit behaviour must all stay exactly as they are.

RegisterForm builds three InputText fields (username, password, phone), a DSAnnotatedClickableText for the terms line, and an F88PrimaryButton for sign-up. Every one of these calls passes arguments under names that no longer match the component signatures. InputText gets label, isEnabled, textValue, isPasswordType and placeholder. DSAnnotatedClickableText gets text, clickedList, textStyle, textColor, clickedColor and onTextClick. The button gets isEnabled, isLoading and onSubmit. The other callers are converging on one vocabulary, so this file is probably now a compile error rather than a behaviour bug.

I'm following the names the sibling screens already use. For InputText that means title, enabled, value, isPassword and placeHolder. Note the capital H in placeHolder, which the email, Telegram and login forms all use. For DSAnnotatedClickableText it means fullText, highlightTextList, style, color, highlightColor and onClick. For F88PrimaryButton it means title, enabled, loading and onClick. I considered adding overloads or deprecated aliases to the components so old names keep working. That would leave two vocabularies side by side, and the rest of the codebase is clearly being moved to one, so renaming at the call site is the cleaner route. isPassword is the one name I'm less sure of, because no other caller here uses it. I still need to confirm it against InputText's actual signature.

The values must carry over untouched. Each field's enabled is still !isLoading. The button's enabled is still isEnabled and its loading is still isLoading. The onClick lambda stays wrapped in remember keyed on isEnabled, focusManager, keyboardController and onSubmit, and it still re-checks isEnabled at tap time, which the surrounding comment depends on. The terms text keeps its empty remembered lambda. The padding modifiers and string resources stay the same. I'm not touching the local onSubmit callback; only the button's parameter name changes.

Other files in the same sweep need the same treatment, including login, change-display-name, the auth header tabs and the button wrappers themselves. Whatever remains unmigrated still needs a look. For tests, I'd pin down behaviour in a Compose UI test. With isLoading set, the fields should be disabled. The password field should mask its input. The placeholders should render. A tap on the sign-up button should call onSubmit only when isEnabled is true. Tapping the highlighted terms text should do nothing.